The tile cache statistics methods leak resources. Each call to get the average expiry, tile counts, expired-tile counts, the list of tile sources or the per-provider row count opens the database and never closes it, and some cursors are not closed either, especially when a query throws. On a device that polls these statistics repeatedly, the leaked handles pile up, log warnings, and can eventually exhaust resources. Every one of these methods should release its database and cursors on all paths, including error paths, while returning the same values.

Each statistics method in TileCache except the tile-sources method gets a database handle, returns early if it is null, runs its query in a try block, and in the catch logs and returns the default. None of them closes the database. In the average-expiry method the cursor is declared inside the try, so an exception after rawQuery leaves it open. The tile-sources method has no try at all, so a throw inside the loop skips both the cursor close and any database close. It also calls TileCache.getRowCount(p) for each provider while its own cursor is still open.

I want to use finally blocks instead of adding close calls before each return, because the methods have returns in both the try and the catch paths. For methods with a cursor, I declare it as null before the try so the finally can check it and close it, then close the db. For the counting methods, I only add db.close() in a finally, since those methods apparently have no cursor of their own to worry about. The null checks on db come before each try, so the finally never sees a null db. In the sources method I keep the existing behavior where the exception propagates; I just wrap the work in try/finally. One thing to check is whether the database getter returns a shared instance. If it does, getRowCount closing it in the middle of the provider loop would break the outer cursor. It probably opens a fresh handle each time, but I need to confirm that.

Tests should check that each method still returns the same values. They should also check that the database and cursors are closed after both normal queries and queries that throw.